When a video is cast to a Chromecast from the video screen, the app keeps listening to the cast session and updating playback progress even after the screen is closed. Each new cast attempt also adds another listener. Leaving and re-entering the screen should leave no stale listeners or progress updates behind.

Today the cast-loading code in VideoActivity calls registerCallback(callback) on the current cast session's RemoteMediaClient every time media is loaded. Nothing ever unregisters it. Teardown hides the progress dialog and dialog, stops the timer and releases emVideoView. It does not stop the everyTimeRunnable posted on contentProgressHandler. So after the activity goes away, the remote client probably still holds a callback into a dead activity, and the runnable keeps firing. Loading again in the same session may also stack duplicate callbacks.

I'll unregister just before registering on each load, which makes repeated loads idempotent. I don't keep a flag for this. In teardown I'll remove everyTimeRunnable from contentProgressHandler. I'll unregister only when sessionManager, the current cast session and its remote client are all non-null, because the user may never have cast or the session may have ended. WebcamPlayerActivity has the same pattern and gets the same treatment. A test should check that after destroy the callback no longer fires and the runnable isn't pending, and that loading twice leaves a single callback registered.